The Javadoc on the short helpers d, b and s in TrocaPalcoRegras says they use "o nome curto dos planos", which points to some notion of "planos" that a reader of these helpers may not find explained. The comments should say only that each one is a short-named alias for numero, logico or texto, so nobody goes looking for a "planos" concept.

Right now d, b and s each delegate straight to numero, logico and texto with the same arguments, and I have to check this before changing the wording. The Javadoc on each one says "com o nome curto dos planos", which ties the short name to "planos" without explaining what that is. The code itself does nothing with any "planos". That phrase is probably left over from how the helpers were first used, and it isn't a contract of the methods. Each one is just a shorthand for its longer sibling.

I'm only trimming the comments down to "com nome curto" and keeping the {@link} to the long-named method, since that link is the useful part. Signatures and bodies stay as they are, so no behaviour changes and no test is needed. It's still worth a quick search for other places in the project that mention "nome curto dos planos", so the wording stays consistent.